The taxi fares result screen refers to its views by names like the driver's full name, plate number, vehicle type, suggested amounts, the list, the pay button and the amount field. The binding class only offers generic fields, so that screen code cannot reach its views. Expose them under those names.

The binding class InsiderTaxiFaresResultBinding holds its views in generic fields: imageView, firstText through fourthText, recyclerView and button. It exposes only rootView. The taxi fares screen wants names that say what each view is, such as the image, full name, plate number, vehicle type, suggested amounts, list and pay button. Renaming the fields would probably ripple into inflate/bind and any other callers, so I'll add getters that map each meaningful name onto the existing field. The fields themselves stay as they are.

The amount field with its minus and plus buttons is an included input_number layout and has no field here. getCustomInputNumberLayout looks it up by R.id.custom_input_number_layout from rootView. It can return null if the id is missing from the inflated layout, which is worth checking against the layout XML. The new Kotlin extensions (value, amountEt, setText, increase) work on that returned View. A test should inflate the binding and assert that each getter returns the expected view and that the amount field lookup is non-null.